The composables in this class talk to the Compose runtime through single-letter `Composer` calls such as `A`, `C`, `G`, `m`, `O`, `H`, `s` and `p`, and compare against `Composer.Companion.a`. Nobody can tell at a glance which call opens a restart group, which one decides to skip, or which reads remembered state. That makes the recomposition logic hard to review and easy to break. These calls should use the standard, readable Compose runtime API names across this class and its sibling screens. Rendering, skipping and remembering must behave exactly as they do today.

Every composable here follows the same pattern. It opens a restart group on the incoming composer and builds a `dirty` mask from per-parameter change checks. It then decides whether to run the body or skip it, and closes the group so a restart lambda can be attached to the returned `ScopeUpdateScope`. The view-model screen remembers an effect object and three callbacks, and rebuilds them only when the view model or the dispatcher changes. `MinimumGameResult` wraps its two branches in keyed groups, so switching between the entries list and the no-point message never reuses the other branch's slots. `rememberIsScrolled` caches a derived state. All of this is written with opaque names, so the comments are the only guide to what each call does.

I want each call to use the runtime's own name. `A` becomes `startRestartGroup` and `C` becomes `endRestartGroup`. `m` becomes `skipToGroupEnd`. `O` and `H` become `rememberedValue` and `updateRememberedValue`. `s` and `p` become `startReplaceGroup` and `endReplaceGroup`, and the empty sentinel becomes `Composer.Companion.getEmpty()`. Where a lambda or function parameter feeds the dirty mask, as with `actionDispatcher` and `onFinish`, the check becomes `changedInstance`, which is the instance-identity check meant for such values. I considered leaving the names and relying only on the comments. But the comments already describe the real API, and the calls should say the same thing so the two cannot drift apart.

The part that needs care is the skip decision. `G` currently takes the flag bit `dirty & 1` first and the "something changed" boolean second. `shouldExecute` takes the boolean first and the flags second. The arguments have to be swapped, not just the method renamed. If I passed them in the old order I would hand an int where a boolean belongs, or silently invert the meaning. The masks themselves stay as they are: 147 against 146 for the three-parameter screen, 3 against 2 for `MinimumGameResult`, and `dirty & 112 == 32` for the dispatcher slot. The restart lambdas keep capturing the caller's original `changed`, not `dirty`.

I am keeping the scope a narrow rename. The checks on `viewModel` still go through `Q`, `resultHolder` still goes through `r`, and `scope.a`, `Unit.a` and the text helpers keep their current names. I am not sure which runtime call each of those maps to, so they probably need a separate look rather than a guess here. The group keys such as -1716768825, 1909656695, -553954565 and -553900935 must not change, because the slot table relies on them.

The sibling screens need the same treatment to stay consistent. The minimum-game content, the high-or-low banner buttons and the chip composable get the same group, skip and remember renames. Boolean parameters and `innerPadding` there move to `changed`. Their theme and modifier access also moves to `MaterialTheme.INSTANCE.getColors(composer, 0)`, plain `Modifier.Companion` and `SizeKt.fillMaxSize`. That lets imports like `Composer$Companion$Empty$1` and `FillElement` go away.

A test should pin down that behaviour is unchanged. A composable whose parameters all read unchanged must skip, and one with any changed parameter must run. The remembered callbacks must keep the same identity across recompositions while the view model is the same instance, and be rebuilt when it changes. Toggling `resultHolder.entries` between null and non-null must switch content cleanly. `rememberIsScrolled` must return the same `State` object on repeated calls.